The bitmap manager has two extra public fields, previewBitmap and thumbnail, alongside sourceBitmap and outputBitmap. Callers use them as if they held the loaded photo, but nothing visibly keeps them in sync with it. The manager should hold only the source and output bitmaps. The effect menu, the image-loaded handler and the compare layout should all work from the source photo, so there is a single place where the current image lives.

In this controller, showMenu hands bitmapManager.previewBitmap to rendererProxy and puts an ARGB_8888 copy of it on the overlay ImageView. applyResult stashes previewBitmap in previousBitmap and replaces it with the rendered result. ImageLoadedRunnable2 sizes and shows the photo from previewBitmap, and CompareLayoutRunnable2 sizes and renders from thumbnail. LoadPhotoTask only assigns sourceBitmap and outputBitmap. So these two extra fields are probably set somewhere else, if they are set at all, and a missed assignment gives a null bitmap. I am dropping both fields and pointing every reader at sourceBitmap. I am not adding a sync step to keep them current, because that keeps three names for one image.

The side effect to watch is that applyResult now writes the rendered bitmap into sourceBitmap. Anything that later reads sourceBitmap, such as the compare layout or a reload, will see the effect result rather than the loaded photo. That needs a look, along with whatever recycles previousBitmap, since it now holds the old sourceBitmap. The overlay still gets its own mutable copy, so recycling it does not touch sourceBitmap. I am also fixing the stale copyBitmap comments to say outputBitmap. A test should open the effect menu right after a load and check that the overlay and the compare view get non-null bitmaps with the source's dimensions.